In the grid video view, a recycled cell can keep showing the wrong user's video. A cell that already holds a surface is never refreshed when it is bound to a different user. Each cell should always show the video surface of the user it is bound to.

Right now the bind method of GridVideoViewContainerAdapter only attaches user.mView when the holder's FrameLayout has no children. RecyclerView reuses holders, so a cell that showed one user's SurfaceView keeps that child when it is rebound to another position. It then shows the old video under the new user's data. The rule should be that the cell's first child must be this user's surface. If the cell is empty, or its child is some other view, I clear the cell with removeAllViews, detach the surface from any previous parent via stripSurfaceView, and add it with MATCH_PARENT params. When the right surface is already there, I leave it alone, so nothing is torn down and re-added on plain rebinds. I compare only getChildAt(0), which assumes a cell holds at most one child. Clearing all children keeps that assumption true.

Separately, init receives localUid but never stores it. I assign it to mLocalUid so later code that checks for the local user has the right value. How that field is used elsewhere still needs a look. A test should bind a holder to user A, rebind it to user B, and check that the cell's only child is B's surface. It should also check that rebinding to the same user keeps the same child instance.